The service-centre search screen no longer compiles. It still sets a favourite property on the dealer objects under an old name, and that name no longer exists on the dealer model. Favourite marking has to work again for both the last-visited dealers and the searched dealers, so preferred centres keep showing as favourites.

In SearchServiceCenterActivity there are two loops. One goes over the last-visited service dealers and the other over the searched dealers. Each loop sets the dealer's distance and then sets a favourite flag from is_preferred. Anything other than exactly "N", including an empty string, counts as a favourite. Both loops write to `fav`, which probably no longer matches the dealer model's property. The model now seems to expose the flag as `isFav`, and other files have already moved to that name. The fix is to rename the property at both assignment sites.

I'm keeping the comparison with "N" as it is, since the comment states that rule on purpose. The sorting after the loops and the adapter handoff stay untouched. I still need to check whether any other code in this file, or in the adapter or item layout, reads `fav`. A test should check that is_preferred values of "N", "Y" and "" give false, true and true for both lists.